Nullable parameters are marked with several different, oddly named annotations, such as `Nullable3` and `NullableParam` from the `unnamed` package. Meanwhile `NonNull` already comes from `android.annotation`. In the audio code the `AudioMagician` interface and its implementation even mark the same extension-map parameters with different annotations. Readers and nullness tooling cannot treat these as one standard marker.

Please move every nullable marking to the single `android.annotation.Nullable`. The nullness contracts should be stated consistently and be understood by standard tools. Runtime behaviour must not change.

In this class, `AudioMagicianImpl` imports `unnamed.Nullable3` next to `android.annotation.NonNull`. It uses `Nullable3` on every optional extension map:
- the play path: `doPlayLocalFile`, `doPlayNetworkFile`, `playByCommonPlayer`, `playByOpusPlayer` and `startPlayer`
- the record path: `record`, `recordCommon`, `initOpusRecord` and `initCommonRecord`
- the public overrides `play` and `seekTo`

The `AudioMagician` interface declares the same `record`, `recordCommon`, `play` and `seekTo` parameters with `unnamed.NullableParam`. So one contract is spelled two ways across an interface and its implementation. Neither annotation is a recognised nullness marker, and it is unclear what either one carries beyond the name.

The fix I want is to pick the one marker that already pairs with the `NonNull` this code imports, `android.annotation.Nullable`, and use it everywhere. I could instead keep `Nullable3` as the house annotation and switch the interface to it. That would keep an unclear type alive and still leave `NonNull` and `Nullable` in different packages. Standardising on the Android pair makes the annotations self-explanatory and lets nullness checks see them.

In this file the work is mechanical. I swap the import, then change each `@Nullable3` on a parameter to `@Nullable`, keeping `final` where it is. The method bodies already handle null maps. For example, `doPlayNetworkFile` looks up the ogg retry state in the extension map, and `startPlayer` treats any `seekTo >= 0` as a seek. Annotations do not change that, so no runtime path moves.

The case I need to check is whether anything reads `Nullable3` or `NullableParam` reflectively at runtime. If so, moving to an annotation with probably weaker retention could silently change behaviour. I expect nothing does, but I should search for it before removing those types.

Other files need the same treatment. The interface moves from `NullableParam` to `Nullable`. Several classes in the `unnamed` package used `Nullable3` without an import, because it lived in the same package. When switching those, I have to add an explicit `android.annotation.Nullable` import, or they stop compiling. Examples are `TextFormatter`, `CalendarTrace2`, `VideoTrackFactory`, `MarkerStyle`, `RequestInfo`, `TranscribeListener` and `SignatureKey`. Classes outside that package, such as `SysImgAdapterImpl`, `DingtalkMessageUtils`, `UserSessionSupport` and `AVFilterGraphBuilder`, only need their import line replaced. `MarkerStyle.parse` also carries the marker on its return type, and it changes there too. Once a project-wide search shows no remaining references to `Nullable3` or `NullableParam`, those annotation types can be removed. Until then they should stay so nothing breaks.

The key check is that the whole project compiles. A search for the old annotation names should also come back empty. Existing behaviour tests should pass unchanged, because behaviour must stay the same. It is worth confirming that `record`, `recordCommon`, `play` and `seekTo` still accept a null extension map without throwing. Those calls already go through `CommonUtils.throwExceptionNotMainThread` or the `TextUtils.isEmpty` url check first, so the tests should run on the main thread with a non-empty url. If a lint or nullness checker is configured, it should now recognise these parameters as nullable. Its report is worth a look for new warnings where callers dereference these values.